The device-info helpers used for reporting have names that do not match what they return. The network field is filled from a "device id" helper, and the client and app version from a "channel" helper. Rename them to match their values so callers stop misusing them. Reported values must not change.

Today ReportConfigProvider exposes getOriginalId, which reads the original id from OriginalIdTracker. Its getDeviceId delegates to DeviceInfo.getDeviceId, its getChannel to DeviceInfo.getChannel, and its getStore to DeviceInfo.getStore. The callers show what those helpers really return. Elsewhere `network` is assigned from DeviceInfo.getDeviceId, and `clientVersion`, `appversion`, `sdkversion` and `appVersion` are all assigned from getChannel. So the helpers are probably the network type and the app version under the wrong names. Another constructor still calls them through DeviceInfoUtils.

I rename the helpers to getNetworkType and getAppVersion and update every caller. I also reshape ReportInfo so each method name matches its value. getDeviceId returns the original id, getNetwork returns the network type, getAppVersion returns the app version, and getChannel returns what getStore used to return. The ReportInfo interface and anything that consumes it need the same renames.

I prefer renaming over re-pointing only the callers, because leaving the misleading names would keep inviting the same mistake. One point still needs a look: whether any report payload derives its keys from these getter names.

A test should pin down that each ReportInfo getter returns exactly the value its predecessor returned.